In the transaction history list, rows sometimes show stale values from other transactions. When an entry or one of its fields is null, the recycled row keeps whatever it displayed before. Each row should show only its own entry's data, with missing fields left blank.

In onBindViewHolder of TransactionHistoryAdapter, a null LedgerEntry is skipped entirely. For a non-null entry, each field (date and the rest) is written only when it is non-null. Since RecyclerView reuses holders, a skipped entry or field leaves the text from an earlier row in place. I could add an else branch beside every null check, but that multiplies branches and is easy to miss for one view. Instead I clear all seven TextViews (date, transactionText, openingBalance, creditAmount, debitAmount, closingBalance, type) to an empty string before the null checks. The existing conditional sets then fill in whatever is present. The comments about "left unchanged" need to say "left empty".

The same recycling issue shows up in HistoryAdapter's fallback status branch, which is being handled alongside. Other adapters are probably worth a look. A test should bind a full entry to a holder, then rebind it with a null entry and with an entry that has null fields. It should assert that the affected views end up empty and not holding the first entry's text.